The sync test harness builds its environment without the device key store or the app's root folders. It also leaves rows behind in the workflow, template, template-file, form and form-file tables from earlier tests, and it never sets the media-submission network preference. The result is that sync tests depend on the order they run in and on whatever earlier tests left behind. They can also fail where storage encryption or network-gated uploads come into play. Each sync test should instead start from a clean, encryption-ready store with the network preference set to allow both Wi-Fi and mobile data.

Right now the `SyncTestSupport` constructor points `LocalStore` at the given folder, starts the workflow and push stub servers, and installs loopback interceptors on both API clients. It then clears the current account, signs in a test account and starts the Sharefile SDK client. It does nothing about local storage. The DAO singletons survive from one test to the next, so rows written by one sync test are still there in the next one. The harness also never installs the device key store, never creates the root folders, and never sets a media submission preference. Code that encrypts files or checks that preference therefore runs in whatever state is left over. Other new tests install `DeviceKeyStore` and call `FileUtils.createRootFolders()` in their setup, and one notes that the folders hold the cipher's IV. That probably means encrypted storage needs both steps before anything is written.

I'll install `DeviceKeyStore` first, before any storage or sign-in work. After the stub servers are wired up I'll empty the tables by calling `deleteAll()` on `WorkflowsDao`, `TemplatesDao`, `TemplateFilesDao`, `FormsDao` and `FormFilesDao` through `ContentProviderDao`. This only touches the sync-related tables. I'm choosing it over the full account-deletion wipe, which would also remove accounts and credentials around the sign-in. I still need to check whether the remaining tables need clearing too. After `RestTestAccount.signIn()` I'll create the root folders. Then I'll set the submit-media preference to "networkSettingWiFiAndMobileData" so uploads aren't blocked by the network setting under Robolectric.

The order matters. The key store comes before storage, the table clearing comes before sign-in, and the folders and preference are set before the Sharefile client starts syncing. A test should confirm that a sync test sees empty tables even when it runs after another sync test, and that encrypted file writes succeed.